The rake-version run configuration test opens a project whose Gemfile only names a source and declares no gems. Once runs go through Bundler, `rake` is not part of the bundle. The test's project should declare the gem its command needs, so the test checks the module SDK and not a missing gem.

The test `rakeVersionRunsWithTheModuleSdk` skips unless /usr/bin/rake is executable. It then opens a `RubyTestProject` with a Gemfile holding only the rubygems source, creates a `CommandRunConfiguration` for "rake", and runs it. The other changes in this set point to run configurations now taking part in Bundler. They touch `BundlerUtil`, `BundleExecSettings` and the version-manager handlers. If runs go through `bundle exec`, an empty Gemfile makes rake unresolvable, and the test fails for a reason unrelated to the SDK.

The smallest honest fix is to declare `gem 'rake'` in the test's Gemfile. That makes the fixture describe a real project using rake. The sibling tests get the same treatment: the Rakefile listing test adds rake, and the test-unit tests add minitest. I leave the assertion about the module SDK as it is. What the test should pin down is that rake, run from inside the bundle, still runs with the module's SDK.